On the rehabilitation plan customization screen, tapping the top-right submit button disables it while the plan is sent. If the network request fails, the button stays dead, and the user cannot retry without leaving the screen. After a failure, the button should work again.

In the onClick handler, btn_top_right.setClickable(false) runs first. Every failed validation turns it back on. A passed validation leaves it off while the plan is submitted. Nothing turns it back on when the submit request errors, so after a network failure the user is stuck. The base request activity's onErrorResponse currently only dismisses the loading dialog and may show the load-fail view.

I'm having the base class call requestActivity.onRequestFailed(0, null) from onErrorResponse, with code 0 and a null response. This activity overrides that method to call setClickable(true). The hook keeps the network plumbing in one place, so the activity doesn't have to wrap its own listeners. I'll update the onClick comment to say the block lasts until the request fails. Any other request this activity issues will also re-enable the button on failure, which seems harmless. Other subclasses probably need a default onRequestFailed in the base class; that still needs a look. A test should show that a failed submit leaves the button clickable again.